The camera translation tests cover only the camera screen itself: capture, gallery, crop errors. Nothing checks the Home side of the flow, from tapping the camera-translation button to showing the recognized text. It is untested whether the button opens the camera screen only when camera permission is granted, whether a cropped image with text opens the result screen carrying that text, and whether an image with no text opens nothing. I want these end-to-end cases pinned down so that a regression in the permission gate or the result hand-off gets caught.

The existing permission helper assumes that after a click, the next started activity is either nothing, meaning Dexter answered without asking, or the DexterActivity request. It takes that activity off the queue and asserts it is DexterActivity. That holds on the camera screen, where a granted permission starts nothing new. From HomeActivity, a granted camera permission probably leads straight to starting the camera screen for a result. The helper would then consume that intent and fail its assertion. So before I write any Home test, the helper has to peek at the next started activity instead of taking it. It should only consume the intent when it really is DexterActivity. Otherwise it idles and leaves the queue alone, so the caller can still read what Home started.

For the Home tests I need a way to build HomeActivity that reports a camera. I set FEATURE_CAMERA_ANY on the shadow package manager first. Home probably checks for a camera before offering the button's flow, and I don't want that check to silently short-circuit the tests.

The first two tests cover the permission gate. With CAMERA granted, clicking btnCameraTrans and answering permissions should start activity_came_new for a result with request code 203. Home passes that code, and pinning it matters because the result routing depends on it. With CAMERA denied, the helper refuses what Dexter asks for. I then drain every started activity and assert none of them targets activity_came_new. I drain rather than assert the queue is empty because Dexter or a settings prompt may legitimately start something. I also allow intents with a null component, since an implicit intent could appear there.

The result cases need the whole chain, so I put it in one helper that the two tests share. It clicks the button, answers permissions, and takes the for-result intent aimed at the camera screen. It builds the camera screen from that intent and opens the gallery on a prepared image. It taps the first grid item and builds CropImageActivity from the intent the camera started. It confirms the crop with button1 and feeds the cropper's result code and intent back to the camera screen. At that point the camera screen should finish itself, and I assert it is finishing. Started activities probably share one queue through the application. So before handing the camera's result to Home, I drain everything started so far. That way the Home assertions see only what Home starts in response, not stale camera or cropper intents. Then I deliver the result to Home and idle, so any text recognition that posts back has completed.

With that in place, an image rendered with "HELLO WORLD" should make Home start ResultCameraTransActivity with EXTRA_RESULT_TEXT equal to "HELLO WORLD\n". The trailing newline is what the recognizer output appears to produce, and the test pins the exact string. An image with no text should leave Home starting nothing at all, which I check by asserting its next started activity is null.

The edge cases worth noting are these. The drained queue must not hide Home's reaction, which is why the drain happens before delivering the result rather than after. The denied path must tolerate extra launched activities. The existing camera-screen tests keep working, because for them the peek behaves the same as before: on a Dexter request it still consumes and handles it, and on an empty queue it still just idles.